Toast and SToast calls across the app pass a bare 0 as the duration. That hides the intent, and lint flags it as a wrong constant for that parameter. Every such call should name the standard short duration, so readers see what is meant and the warnings go away. Nothing the user sees should change.

Today CourseDownloadActivity shows a Toast with the literal 0 when there is no cached content. Its handler also shows an SToast with 0 for a warning message. The same pattern appears in many other classes, including VConn, ChatMainActivity, the chat and course fragments, two adapters and AsyncImageLoader. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical while making the intent explicit. SToast probably takes the same duration convention as Toast, since these calls pass the same 0, but I should confirm its signature. I could add an SToast-specific constant, but reusing Toast.LENGTH_SHORT matches the Android API and needs no new code.

In this file Toast is already referenced, so it is probably imported. Files that only use SToast need an android.widget.Toast import. I'll search the project for remaining literal-0 duration calls so none are missed. No test is really needed beyond a clean build and lint run with no duration warnings.